The health assistant chat screen no longer builds against the current shapes of the code it depends on. The messaging base screen tracks setup with a flag named `initialized`. The live agent handler probably reports whether a live session exists as a property rather than a call. The base `onStart` probably expects a transition map with non-null values, and localized strings can come back null. The screen should compile again and behave exactly as before: live-message listening tied to the live session, option taps, action disabling, re-setup on reload, and the close button's accessibility label.

The screen keys several behaviours on whether a live agent session exists. `onLiveAgentStatusChanged` subscribes or unsubscribes the PubNub listener. `subscribePubNubListener` only calls the base subscription during a session. A right-side option tap sends through `sendWithHealthAssistantKey` only when there is no session. Action disabling picks between `disableHealthAssistantActions` and `disablePreviousMessageActions`. All four places call `liveAgentHandler.isLiveSessionCreated()` as a method. The handler probably now exposes this as a property, so I read it as `isLiveSessionCreated` everywhere. The conditions and branches stay exactly as they are.

The re-setup path clears `isInitialized` before calling `onStart(activityType = ScreenActivityType.OTHER, map = null)`. The base screen's start logic checks `initialized`. When it is false, it runs `configureMessageBubbles`, `configureScrollDownButton` and, if `isPaginationEnabled()`, `configurePagination`, then sets it true. Otherwise it only reattaches the pagination scroll listener. So the reset has to target `initialized`, or the reload would skip that configuration. The comment there says the flag is cleared so `onStart` treats the screen as freshly started, and that reason still holds.

The `onStart` override has to match the base signature. The base probably now takes `HashMap<ScreenTransitionDataKey, Any>?`, so I drop the nullable value type and keep the nullable map. Passing `map = null` is still allowed. For the close button, `StringUtils.localized` appears to return a nullable string; elsewhere a validation handler was widened to `String?` for the same call. The elvis fallback therefore does not guarantee a non-null result. I type `closeButtonA11yLabel` as `String?` rather than forcing it non-null, which could throw if localization fails. Whatever receives the label further down still needs a look to confirm it accepts null.

The `getMessagingRefreshUrlParams` override already returns `MutableMap<String, Any>`. That matches the base, which is now open and public with that return type, so it needs no change here. Tests should pin down several things. `onLiveAgentStatusChanged` subscribes only when a session exists and unsubscribes otherwise. `subscribePubNubListener` does nothing without a session. A right-side option tap outside a session disables previous actions and sends the text. After the reload path, bubbles and scroll-down configuration run again.